In the notification handler, the small icon is set by first copying `R.drawable.albumart_default` into a throwaway local, `nIcon`, in two places. This is noise that static analysis flags and that slows down reading. Pass the icon straight in, without changing the notification's behaviour.

When `mNotificationManager` is non-null, both paths in this class do the same thing with the icon. One is inside the block that may set the custom big content view, and the other is in the method that sets both the custom content view and the big view. Each declares `int nIcon = R.drawable.albumart_default`, hands it to `mNotification.setSmallIcon`, and never uses it again. The local adds no meaning beyond the resource name. I could pull the icon into a shared field or helper, but that means adding a member for one constant used twice, which is more than this tidy-up calls for.

So I inline `R.drawable.albumart_default` into both `setSmallIcon` calls. I leave the order alone, including `setOngoing(true)` and `notify(notifID, ...)` after it. The `else` branches that fetch the manager from `NOTIFICATION_SERVICE` stay untouched. The same drawable reaches the same call, so behaviour does not change, and a test needs nothing more than a check that the built notification still uses that small icon.